The auto-login retry callbacks, including the one for the reference update, still use the old ResultCallback and ResultWrapper types. The rest of the API layer is moving to the newer callback and result types. The reference-update path should move with it so that the callback chain type-checks end to end and no longer mixes the old and new wrappers.

UpdateReferenceLoginCallback implements ResultCallback over ResultWrapper<Boolean>. It holds the activity, two strings, a JsonObject payload, a flag, and a downstream ResultCallback<String>. In onResult it skips a null result, so the downstream callback is never called in that case. Otherwise it branches on result.getValue(). The sibling login callbacks for coupon removal, order submit, order detail and the carrier save are all being moved to ResultCallback2 and Result2 at the same time. If this one stays on the old types, the auto-login caller can't pass it where the new type is expected, and the downstream String callback won't match the new signatures either.

The fix is a type swap only: the implemented interface, the callback field, the constructor parameter and the onResult parameter. The null-skip and the branching stay as they are. I'm not changing the null handling here, even though OrderDetailLoginCallback throws on null instead. The callers that build this class still need a look so they pass the new types. A compile-level check plus a test that a true result still triggers the retry would pin the change down.